The bubble renderer base accepts only one concrete decor container class, so drawers built on other containers cannot reuse it. It also builds a paint in an init block and throws it away, leaving subclasses no shared paint to draw bubbles with. Both need fixing.

Today BaseBubbleRenderer takes a BaseImageDecorContainer<*> in its constructor and exposes it as decorContainer. The star projection suggests the type argument is never needed here, so the tie to that base class looks incidental. I will type the parameter as the IImageDecorContainer interface instead, so that drawers working against the interface can extend the renderer. I still need to check that every member renderers call on decorContainer exists on the interface. Any subclass or caller that relies on BaseImageDecorContainer-specific API would need a cast or a change. Constructors that pass a concrete container keep compiling.

The second init block builds a Paint with ANTI_ALIAS_FLAG and discards it, so it does nothing. I will turn it into a field, shadowPaint, annotated @JvmField so Java subclasses read it directly rather than through a getter. One shared instance avoids a new Paint per bubble per frame. The catch is that state leaks between bubbles: each draw must set style, colour and stroke width again, and I will say so in the doc comment. A test should draw two bubbles with different styles in one pass and check that the second does not inherit the first's settings. It should also confirm that a subclass sees the same paint instance.